On the watch-list edit screen, the button fields of the binding class have generic names (addButton, cancelButton, deleteButton, moveButton, editButton) that do not say what each button does. They also break the button-prefixed naming that the other screens' bindings are moving to, such as buttonCancel and buttonSave. The fields should be named by role, so that code reading the binding clearly refers to adding a stock (meigara), cancelling, deleting the list, dismissing the keyboard and saving. This keeps the screens consistent and lowers the risk of wiring the wrong button.

Right now WatchListEditBinding exposes five MaterialButton/Button fields with vague names. addButton, cancelButton and deleteButton say roughly what they do. moveButton and editButton are misleading: from how the screen is being described, moveButton is probably the control that dismisses the keyboard and editButton the one that saves. Several sibling bindings are being brought to the same scheme, with buttonCancel, buttonSave and similar. EditScreeningTitleBinding, ListActionBinding and TabPagerBinding7 are among them. This screen should match them so that buttonCancel and buttonSave mean the same thing everywhere.

I am renaming only the public fields: buttonAddMeigara, buttonCancel, buttonDeleteList, buttonDismissKeyboard and buttonSave. The constructor keeps its parameter names and order, and only the assignments target the new fields. That way anything that builds the binding positionally is untouched. The view fields that already read well stay exactly as they are: buttonBar, errorView, emptyText, contentLayout, watchListView, switcher, searchInput, coordinatorRoot, contentFrame and overlay. Renaming the constructor parameters too would be tidier, but it adds churn without changing behaviour, so I am leaving them.

This breaks every caller that reads binding.addButton, binding.moveButton, binding.editButton and the other old names. I still need to search the fragment and any adapters or helpers for those references and update them. The layout's view ids should probably agree with the new field names as well, and that needs a look. The main check is that the project compiles with no lingering references. A UI test on the edit screen should then confirm that tapping the save, cancel, delete-list, add and keyboard-dismiss buttons each triggers its own action, so no listener ends up on the wrong button.